The copy-making screen no longer shows the same texts it used to, and the pro watermark test still finds the watermark field and the screen through text that has moved. The test should keep verifying that tiled long watermark text saves and covers the card.

Right now the test enters the watermark with shell.host.type("复印件", …), which finds the field by the text "复印件". After choosing "平铺" it checks that the screen still contains "制作复印件". The screen's wording has changed elsewhere: "制作复印件" no longer appears, and "复印件" probably now shows up as a plain Text node, so a lookup by that string could land on the wrong node. I'd rather not rely on visible strings to find the input. Taking Shell.firstOfKind(rootNode, "TextField") and calling its onValueChange sets the text directly. It also matches how CopyMakingScreenTest now sets its watermark. This assumes the watermark field is the first TextField on the screen, which I still need to confirm.

The screen check becomes a match on the exact dump form Text "复印件". That confirms we are still on the copy-making screen and not just matching a substring inside another label. The rest of the test stays as it is. The saved watermark must be enabled, Tiled, and the 16-character text. The tiled text must still reach every quarter of the card.